When a chip in a slot is swapped for another with the same program text but a different capacity or name, the slot keeps running its old loaded state. A program that no longer fits is not flagged as too large. Any change to the chip should trigger a fresh load.

Right now the update loop in MicroChain reloads a slot only when the slot is null or when `chip.source()` differs from `slot.source`. But `load` does more than compile the source. It also checks the UTF-8 byte length against `capacityBytes()` and sets `fault` from that. So swapping in a smaller chip with identical code leaves the earlier result in place, including a missing "program too large" fault. A change in name is ignored the same way.

I could add a second check that compares capacity alongside source. Instead I'll have the slot remember the `Chip` it was loaded from and compare with the record's `equals`. That covers name, source and capacity, and it will still cover any component added to `Chip` later. `slot.source` stays set in `load`, since other code may still read it. Reloading does replace `globals` with a fresh slot, so state is lost only when the chip really changes. An equal chip passed again keeps its slot. Tests should cover three cases. Swapping to a smaller-capacity chip with the same source must produce the size fault. Changing only the name must reload. Passing an equal chip twice must keep the same slot and its globals.